The Hilt base class for SearchPublicationsFragment (ResultsClickableBase) calls its component-manager interface, precondition check, unchecked cast, view-model factory helper and getContext-fix flag through short names like qf.c_2, qf.d_2, of.a_2 and lf.a_2. Nobody can tell what they mean without digging. It should refer to the real Dagger Hilt types and methods instead, with its behaviour unchanged. That makes it readable and keeps it compiling against the Hilt library. The sibling search and categories fragment bases need the same cleanup so they all match.

Right now ResultsClickableBase implements qf.c_2 and returns qf.b_2 from componentManager(). In onAttach it checks its state with qf.d_2.c. In inject() it casts with qf.e_2.a. It reads the context-fix flag with lf.a_2.a and builds its view-model factory with of.a_2.b. The call sites make the roles clear. One is the generated-component-manager holder and another is the manager it returns. The others are Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. It is unclear what the short names actually resolve to, and that is the problem: they hide the dependency on Hilt.

I could keep the aliases and add comments, or add imports so the short simple names read well. But the class already uses the fully qualified FragmentComponentManager by import, and the sibling bases I'm touching write the other Hilt types fully qualified inline. So I'll write fully qualified Dagger Hilt references at each use. That keeps the edit local and avoids import clashes. CategoriesBaseFragment uses imports instead, which is fine either way. This class's type parameter T has no j1.a_2 bound, unlike SearchResultsFragmentBase and CategoriesBaseFragment, which move to androidx.viewbinding.ViewBinding. So there is nothing to change there.

Behaviour has to stay identical. The onAttach condition keeps the same shape: it passes when componentContext is null or when findActivity on the wrapper returns the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. inject() still sets injected before calling injectSearchPublicationsFragment, so a failed injection is not retried. The flag is still read only inside the null check in initializeComponentContext.

SearchStoriesFragmentBase, SearchResultsFragmentBase and CategoriesBaseFragment get the same replacements. After that, any remaining callers of the qf/of/lf helpers still need a look before those names can go. A test should do four things. Attach a SearchPublicationsFragment and confirm its fields are injected once. Reattach it to the same activity without a second injection. Attach it to a different activity and expect the check to fail with that message, probably as an IllegalStateException. Confirm that getDefaultViewModelProviderFactory still gives a factory that can create Hilt view models.